Several screens start other activities with a bare number as the "mode" extra, so a reader cannot tell what 1, 2 or 3 means. The meaning also differs per activity: for topic info 2 means add, for lesson info 1 means create. Callers should state their intent by name, with unchanged behaviour.

Today this fragment passes raw integers in the "mode" extra. The add button passes 2 to ActivityTopicInfo, info() passes 1 for editing, and the share path passes 2 to ActivityShareLesson. Elsewhere ActivityLessonInfo reads 1 as create and 2 as edit, which is the reverse of the topic screen. This is easy to get wrong when copying a call between fragments. I plan to refer to named constants on each target activity, such as ActivityTopicInfo.MODE_ADD, MODE_EDIT_DATA and ActivityShareLesson.MODE_SHARE_TOPIC. I prefer this over one shared enum because each activity gives the numbers its own meaning, so the names belong with the activity that interprets them.

The key risk is that a constant's value drifts from the number it replaces. I need to check that MODE_ADD on the topic screen is 2, MODE_EDIT_DATA is 1, and MODE_SHARE_TOPIC is 2, and that the receiving activities compare against the same constants. The same applies to the lesson, share, play and results callers being converted alongside this one. A test should confirm that each launch path still delivers the same integer in the extra and reaches the same branch.